The goal upload manager no longer builds against the current data layer. The not-uploaded-goals DAO query now takes a mutable id list and can return null entries. The record's modification flag is now accessed as isModification. The consumeAsFlow import points at the wrong package. The upload should compile again and behave as before: pending goals for the whole user family go up in pages of 50, and matched records get their server id and a cleared flag.

Right now the manager collects the ids of every user whose super id is the current user, calls queryAllNotUploadGoal with a plain List, and returns early if the result is null. After the server responds, each record whose autoId equals a returned appRecordId gets serverId set and its modification flag reset to 0. The data layer's signatures have moved. The query wants a MutableList and yields a list whose elements may be null. The flag is exposed as isModification. consumeAsFlow needs importing from kotlinx.coroutines.flow instead of the channels package. The other callers, such as the upgrade functions and defaultUpdateTargetInitValue, are being adapted the same way with toMutableList, filterNotNull and isModification. So I'm adapting at the call site rather than reverting the DAO, to stay consistent with them.

I'll convert the ids with toMutableList. On the result I'll keep the null-safe chain, filter out null records, and turn it back into a MutableList for uploading, with the early return still covering a null result. One edge case: a result made only of nulls becomes an empty list rather than returning early. The paging math, which uses max = 50f, probably handles an empty list, but it still needs a look. A test should pin down three things: null entries are skipped, only records with a matching appRecordId get serverId and isModification = 0, and the others stay untouched.